AcademicFragment calls its Fragment and RecyclerView machinery through short, opaque method names such as A0, J0, J1, B, v, W, x1, o and Y1. A reader cannot tell which lifecycle callback or which API is meant. The same pattern runs through the sibling fragments. I want these calls expressed with the standard AndroidX Fragment, LinearLayoutManager and RecyclerView method names, so the code reads clearly and builds against the public library. The behaviour should stay as it is.

The fragment stores its query string under the "w" key when it is created. In the create callback it reads the arguments, grabs the host activity as a BaseActivity, and loads items from DictionaryRepository.getAllRecordsBasic(). When the view is built it reads display density from resources, restores the scroll position saved by Settings.getAcad() when that position is less than items.size(), and attaches a scroll listener. On detach it saves the first visible position back through Settings.setAcad(). The names are the only problem. From the way they are used, A0 is onCreate, J0 is onDetach, J1 is setArguments, B is getArguments, v is getActivity, W is getResources, x1 is scrollToPosition, o is addOnScrollListener and Y1 is findFirstVisibleItemPosition. I plan a one-for-one rename at each call site rather than adding wrappers or helpers, so the logic and control flow stay identical.

I also have to keep the override signatures right. Once the methods are named onCreate and onDetach, the @Override annotations only compile if those match the real superclass methods, which is a useful check in itself. The value read from getArguments().getString("w") is still discarded; I leave that as is. HskFragment, TocflFragment and ClassifiersFragment need the same renaming, along with any related helper and model imports in those files. A test should confirm that the scroll position saved on detach is restored on the next view creation, and that the index guard against items.size() still holds.